The binding classes for our layouts, including the news-view fragment, implement an interface with the unclear name a_2 instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. There is also no typed way to inflate the layout or to get its root view. The bindings should behave like normal view bindings, so that fragments and adapters can use them directly.

Right now FragmentNewsViewBinding holds final references to the views of a layout whose root is a LinearLayoutCompat. It has a bind path that throws a NullPointerException naming the first missing id. It implements a_2, and it is unclear what that interface provides. It offers no inflate factory and no getRoot. So a caller has to inflate R.layout.fragment_news_view itself, then call bind, and then reach into the rootView field. Generic code typed on androidx.viewbinding.ViewBinding will not accept it. I'll switch the interface to ViewBinding and override getRoot with the covariant LinearLayoutCompat return, returning rootView.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false. It calls parent.addView only when the flag is true and then delegates to bind. Doing it this way keeps the returned root as the layout's own root view rather than the parent. That keeps bind's lookups on the right tree. When the flag is true, parent must be non-null, or addView will fail.

The same conversion applies to the other binding classes. Where a class already had an inflate helper, or has no caller needing one, it only gets getRoot. Usages of a_2 elsewhere still need a look. A test should check two things. First, inflate with false returns a binding whose getRoot has no parent. Second, inflate with true leaves that root as a child of the given parent.